Building a styled error message currently requires a non-null Context. Some callers may not have one at hand, for example a fragment that is detached. They still need the error text. Without a context, the function should return the message in the default typeface rather than forcing callers to skip the message or crash.

Today getSpannableErrorTypeface takes a non-null Context. It loads R.font.psl_display through ResourcesCompat.getFont and passes the result to Typeface.create with NORMAL. It then wraps the whole message in a TypefaceSpan. The existing comment already notes that Typeface.create falls back to the default typeface when the font cannot be loaded. A missing context is really the same situation, so I can make the parameter nullable and load the font only when a context is present, using ctx?.let. Typeface.create then receives null and falls back the same way.

I could add a separate overload or have callers guard against a null context. But that would duplicate the span logic and push the null check onto every caller. The nullable parameter keeps a single code path. Kotlin callers that pass a non-null Context still compile unchanged. I should check whether any caller was working around a null context so it can pass it straight through instead. A test should show that a null context still yields a SpannableString with the full message text and a span covering it.